The picture chat task runner has fallen out of step with the chat logger and chat API that the rest of the picture screen now uses. It refers to logger and API members that the neighbouring image-generation code no longer uses. It also relies on a logger and config it never imports. It needs to build and behave consistently with the image generation path: log the prompt with its count, toggle logging, and replay recent history into the screen.

Right now pictureTaskRunner calls ChatLogger.logPrompt, flips ChatLogger.running, and calls logInfo and logText while replaying history. It fetches that history through api.getMessagesInRange and reads AppConfig for page sizes. ChatLogger and AppConfig are used but not imported in this file. Meanwhile ImageGenerationCoroutine and sendChatCompletion already import chatlog.ChatLogger, and the coroutine logs the prompt through logWithCount with a prompt and a count. So the cause is plain drift. This runner still speaks the older vocabulary, and I should make it use the same logger surface as its siblings rather than keep a second set of names alive. I'll import chatlog.ChatLogger and config.AppConfig. I'll switch the prompt log to logWithCount, the flag to enabled, and the skipped-entry log to logSkipped. The history fetch becomes recentMessages, which I believe is the API's current name, though I still need to confirm it on the api type.

Behaviour should not move. The vip check on MyMMKV.isVip == true still picks vipPageSize ?: 14, otherwise pageSize ?: 12. Entries whose limit equals modeOne are still logged only when offset != 6. modeTwo entries still go to logText. Logging is still enabled after the default robots are inserted and disabled before the history pass. A test should pin down several things. The prompt for id1 is logged once with id2. The enabled flag ends true on the new-conversation path and false on the history path. History is requested with the vip-dependent limit. And a modeOne entry with offset 6 is not reported as skipped.